The core library's API and service accessors have been renamed. API factories now have create-prefixed names such as createSearchApi and createContactsApi, and the user service is now reached as service.user with getUser(). This service factory still calls the old names, so it no longer compiles against the library. It needs to build the same services and view models through the current accessors, with no change in behaviour.

Today this ServiceFactory wires its dependencies through coreLibraryFactory. The lazy searchFilterService calls apiServices.searchApi(). createContactsViewModel calls apiServices.contactsApi(). AppRatingService gets the current user from serviceFactory.userService().currentUser(). createRepository passes serviceFactory.userService() into DefaultUserRepository. The core library now exposes these as createSearchApi(), createContactsApi() and a service object whose user member has getUser().

I am changing only the call sites and keeping the structure. The lazy properties stay lazy, and createRepository still returns a new repository on every call, as its doc comment says. filtersApi() and contactsMetadataApi() keep their names, so those calls stay as they are. I could add compatibility shims in the library under the old names, but that would keep two spellings alive, so updating the callers is cleaner.

One point needs a look. A create-prefixed name may mean each call builds a new API instance instead of returning a shared one. That should not matter here, because each call happens once, inside a lazy initializer. Other callers of the old names elsewhere in the app probably need the same update.

Beyond compiling, a test should check that each property resolves without throwing. It should also check that the repository wraps service.user.